Analytics event names are typed as raw strings at every RiseSdk.trackEvent call across the app, including the "refuse_five_star" event in NewMainActivity's rating dialog. Typos slip in and names drift between screens. Event names should come from one shared place so reported events stay consistent.

Right now the "next" button in NewMainActivity's five-star dialog calls RiseSdk.Instance().trackEvent with the literal "refuse_five_star", then dismisses the dialog. The same pattern repeats in the lock-screen, weather, theme, suggestion and bottom-bar code, and the literals already diverge: one drawer event is spelled "shwo_on_lockscreen_timers". I am moving every name into a single TrackEvent class of string constants in com.first.screen.util and pointing each call site at it. I prefer this over per-class constants or a resource file because the same category names, such as "unit" and "main_interface_list", are shared across many classes.

Labels built at runtime, like pkg + THEME_CLICK_TIMERS or emailAddress+content, stay concatenated, and only the fixed part becomes a constant. Every other file that calls trackEvent has to switch over too. A test should check that each constant keeps its old string value, so existing reports keep matching. The exceptions need an explicit decision, not an accident. One is the misspelled drawer event. Another is "timer_show_timers", which now goes through a constant named PAGER_SHOW_TIMERS, so its value probably needs a look.